The search fields can take focus, but no shared helper opens the soft keyboard afterward. The screens also lack small common helpers for: the ordered words of a text that get their own style, an image URL as the one-image list the full-image dialogs expect, a value as display text, and a value wrapped as a single-item list. The screens that rely on these do not build until they exist.

The utilities file already has hideKeyboardFrom on FragmentActivity. I'm adding its counterpart, showKeyboard, built the same way. It takes currentFocus, falls back to a plain View(this), gets the InputMethodManager from that view's context and calls showSoftInput with SHOW_IMPLICIT. Matching the existing hide helper keeps call sites symmetric. The order matters: the caller must focus the field first. With nothing focused, the fallback view is not attached to a window, so the call probably does nothing. The IME may also ignore an implicit request. Neither case should throw.

The other helpers are one-liners kept top-level so any screen can use them. listOfWords keeps the order of its arguments. The img property on String? wraps toString(), so a null URL becomes the list ["null"]. Callers that need real null handling must check first. toDisplayString behaves the same way for null. wrapInList returns listOf(value). Tests should pin the word order, img for a real URL and for null, and that showKeyboard targets the focused view.